The goods cart page's helper listeners refer to the page's members by names the page probably does not declare, so the module likely fails to build. They should use the page's real names, so that choosing a spec, changing quantity and loading details work again, with unchanged behaviour.

When a radio button is checked, this listener compares its text with the "label" of every value in `cart.attributes`. On each match it stores that value's "id" in `cart.paramMap` under the group's tag. It then rebuilds `cart.selectedAttrs` as a JSONArray of all map values, walking `entryIterator` and `currentEntry`, and calls `cart.loadPrice()`. The page class probably names these members `map`, `it`, `array`, `entry` and `getPrict`. The name `getPrict` is unclear, but it seems to be what the page exposes, so these references probably do not resolve. I could rename the members on the page instead. However, the page's own code and its other collaborators likely use its current names, so fitting the listeners to the page is the smaller and safer change.

The logic stays exactly as it is. When several labels match, the last match's id still wins under the tag. The price is still requested once per match, and the JSONArray is still rebuilt from every map entry. The same renaming is needed in the goods-list response callback, both quantity button listeners and the goods-detail callback. A new quantity text watcher also needs wiring. First, the module must compile. Then a test should check three things: checking a button puts the matching id under its tag in `map`, `array` holds exactly the map's values, and a price request follows.